Tabs in the filter-tab base activity need an indicator that shows the tab's icon above its title. The tab-adding helper asks for such an indicator, but nothing in the class builds it. Screens built on this base need working, labelled, iconed tabs.

Right now `addTab(tag, title, img, content)` passes `genTabIcon(title, img)` to `setIndicator`. This class has no such method, so the call probably has nothing to resolve to, and subclasses that add tabs cannot get their indicator. I will add it here as a protected method so a subclass can override it for a different look.

The simplest indicator is a single TextView. It is centred, its text is the title, and the icon goes on top through `setCompoundDrawablesWithIntrinsicBounds(0, img, 0, 0)`. I could inflate a layout holding an ImageView and a TextView, but that needs an extra resource and two views where one will do. A zero `img` simply means no top drawable, and the title still shows.

Styling such as text colour and selected state is left at the TextView defaults for now. It still needs a look against the tab widget's background. A test should check that the returned view is a TextView carrying the given title, that it has centre gravity, and that it has a top compound drawable exactly when a non-zero resource is passed.